The agenda registration error callback doesn't line up with the project's consolidated utilities. It imports StringUtils and JsonUtils from the old scattered packages (common, json). Every error dialog call also passes a trailing numeric argument, 6, that no longer fits how showErrorDialog is called. It should use the shared app.util helpers and the plain dialog call, like the other callbacks and activities being moved over in the same sweep. That keeps the callbacks consistent and building against one set of helpers.

Today AgendaRegisterCallback picks an error message by checking the failure JSON in a fixed order with RangeMath.jsonContains. It looks for the codes 1012, 1090, 1069, 1089 and 1088, then a generic "code" key, and otherwise falls back to the connection error string. Each branch then calls StringUtils.showErrorDialog(activity, msg, null, null, 6). The helpers come from common.StringUtils and json.JsonUtils. Elsewhere in the project those are being replaced by app.util. For example, SplashLoginCallback2 and StaticPageFragment switch to app.util.StringUtils and app.util.JsonUtils. Callers like ProductDetailActivity and ActivityDetailActivity are also dropping a trailing numeric argument (977) from their dialog calls. The 6 here is the same kind of unclear extra argument, and it should go too.

The fix is mechanical. I repoint both imports to app.util and drop the final 6 from all seven showErrorDialog calls. I keep the branch order, the message resources and the RangeMath.jsonContains checks exactly as they are. The comment about the generic "code" branch only catching bodies the specific codes missed depends on that order. I'm not touching the literal "jsonObject.toString()" argument or the false flag either, even though their purpose is unclear. Changing matching behaviour isn't part of this. I could keep the argument and add an overload, but that would leave two calling styles in the project. The other files are clearly settling on the shorter form.

Other callers still need a look. Any remaining use of common, json or similar old packages, or a showErrorDialog call with the extra number, would probably stop compiling. A test should feed bodies containing each code and confirm the matching string resource reaches the dialog. It should also check that a body with only "code" gives R.string.error and that a null body gives R.string.error_connection.